In GoodsItemBinding's executeBindings, the masked dirty state is held in a local called `j`, which says nothing about what it means. The sibling item bindings have the same problem. Give it a descriptive name so readers can see that it gates the rebind. Behaviour must not change.

Right now executeBindings computes dirtyFlags & 3 into a local named `j`. It tests that value twice: once to decide whether to pull fields from goodsItemBean and format the resource strings, and again to decide whether to push values into image, titleText, priceText and the other views. The comment already explains that mask 3 covers the item-set bit and the invalidateAll bit. The name `j` gives no hint of this, so anyone reading the second check has to scroll back to work out what it guards.

I'm renaming it to `changedFlags` and leaving the mask, the comparisons and the null-item path as they are. The same rename goes into the notice, push-detail and account bindings so the family reads consistently. I'm not adding a boolean helper, because keeping the long value matches those siblings. Nothing observable changes. Existing binding tests, if any, should still pass: a full rebind should run on set or invalidate, and a null item should still get null text.